When the user presses back on the dialog in the xingbook player, the cancel signal is recorded in the wrong place. The work that should halt, probably the UDP-based TV control traffic, never learns it was cancelled. Pressing back should actually stop that operation.

Right now DialogBackKeyListener consumes every key. On key code 4 (KEYCODE_BACK) it calls TvControlHelper.setCancelled(true) and dismisses the dialog. The point of the back press is to stop the in-flight TV control operation. That operation probably runs in UdpClient, which keeps its own stopped state. So a flag set on TvControlHelper likely never reaches the loop that should halt, and dismissing the dialog only hides the UI. Rather than bridging the two flags, I'll point the listener straight at UdpClient.setStopped(true). That way the component doing the work owns its stop condition.

The import changes from TvControlHelper to UdpClient. Other key codes keep their current handling. I still need to check whether anything else reads TvControlHelper's cancelled flag, and whether UdpClient resets its stopped state before the next session, so one cancel doesn't block later use. A test should press back and assert that UdpClient reports stopped and the dialog is dismissed.